The controller that reads the "config" entry from a server response casts that response to a Gson internal type with the unclear name n_2. This is hard to read and may not match what Gson actually returns. The response should be treated as the real Gson map type so the config value is read reliably.

Right now AppController imports com.google.gson.internal.n_2 and casts the response object to it before calling get("config"). The result is cast to String. An empty config or the literal "null" leaves the current limits alone. The unclear class name hides what the object is. Gson hands back untyped JSON objects as LinkedTreeMap, so that is the type the cast should name. I am replacing both the import and the cast with LinkedTreeMap and leaving the rest of the try block as it is. I could cast to a plain Map instead, but other code such as DeviceRefreshTask is also moving from n_2 to LinkedTreeMap. Matching that keeps the project consistent.

Any other reference to n_2 in the project still needs a look so the old type can go away completely. The cast is still unchecked. A response that is not a map, or a non-string "config" value, will still throw a ClassCastException. I have not checked whether the surrounding catch deals with that. A test should give a LinkedTreeMap response and check that its "config" string is read. It should also check that an empty value or "null" leaves the limits unchanged.